Banners on the home screen are compared with the cached banners by object identity, so identical data never counts as unchanged. The home screen should recognise when the freshly fetched banner list matches what is cached, and skip the update path in that case.

In HomePresenter's banner load, once a non-empty cached list exists, the code checks SessionPrefs.getBanner() == bannerResponse.getData(). That is a reference comparison. The cached list comes from SessionPrefs and the other from the network response, so they are probably never the same object and the "unchanged" branch, which only hides the menu loading, effectively never runs. Every response then falls through to the else branch even when the content is identical.

I want a content comparison. The banner model class may not implement equals, and adding it would touch other files, so I serialise both sides with Gson and compare the JSON strings. This stays within this file and compares every serialised field. A null response serialises to "null", which won't match a non-empty cache, so the existing null check in the else branch still handles it. Field order is deterministic per class, so equal lists yield equal strings. A test should give equal-content but distinct list instances and expect only showMenuLoading(false).